AppConfig's method that turns a storage path into a full image URL is named just `v`. That name says nothing, so every caller across mappers, use cases and tests is hard to read. Give it a descriptive name. Keep its behaviour unchanged, and update all call sites and comments that mention it.

AppConfig.v returns the path unchanged when it already starts with "http://" or "https://" or is empty. Otherwise it joins imageBaseUrl, with trailing slashes trimmed, to the path, with leading slashes trimmed. The logic is fine; only the name is opaque. In StickerMapper it is called as config.v(it) on the reference user's profile and cover photo paths and on UserProfileDto's photo paths, always behind a null-safe let. The same calls appear in DefaultApiRepository, the feed, pack, news, community and decoration use cases, and DecorPacksUseCaseTest.

I'm renaming it to imageUrl rather than adding a wrapper and keeping v around. Two names for one function would only spread the confusion. The null handling at each call site stays as it is. Comments that mention "d_2.v" get rewritten to point at AppConfig.imageUrl or mainConfig.imageUrl. I still need to search the project for any remaining `.v(` callers so the build doesn't break. The existing test, which checks that a relative decoration path gets the base URL as a prefix, already pins the behaviour once it calls the new name.